When a page in the in-app web view asks the app to pick pictures, choose an address or scan a code, the app opens the right screen, but the page never hears back. The user makes a choice and returns to find nothing has changed. The page should get its answer when the user returns to the main web ad screen. Pictures should arrive as base64 strings in a list under "responseData", the address under "address", and the scanned code as plain text. The page should not need to change for this.

The web view component already stores callbacks from the page for each of these requests: imgsCallBack, addressCallBack and barcodeCallback. The picker, the address screen and the scanner all start through the host activity, and so their results go to that activity's onActivityResult. MainWebAdActivity does not override that method. The results therefore never reach the view, and the stored callbacks are never called. That is why the page waits forever.

I plan to add a public onActivityResult(requestCode, resultCode, data) to CustomWebViewView and have MainWebAdActivity forward to cwView after calling super. I could decode the results in the activity instead. Keeping the decoding in the view is better, because the view owns the callbacks and knows the format the page expects. Any other screen hosting this view then needs only a one-line forward. Which other hosts exist still needs a look. The codes are 188 for pictures, 800 for the address and 200 for the scan. The 200 code should match whatever requestCode the caller passes to GRouter.showWebScanner.

The picture branch needs care. PictureSelector.obtainMultipleResult gives LocalMedia items, and I only use those that have a compress path. For each one I load a small bitmap with Base64Util.getSmallBitmap and turn it into a string with ImageUtils.compressImageToString using 5120. Items without a compress path are skipped, so the list can be shorter than what the user picked, or even empty. The list becomes a JSON array through GsonUtil.ListToJsonArrary under "responseData". The address and picture branches require RESULT_OK and a callback that is not null. If data is null, I return at once, so cancelling a picker that sends no intent leaves its callback unanswered. The scan branch checks only that the code is 200 and the callback exists, then passes the "code" extra through.

A test should cover each request code and check the exact payload. Pictures should come back as a JSON object with a "responseData" array of strings, with empty compress paths left out. The address should come back as an object with "address". The scan should return the raw code string. A test should also check that null data, a non-OK result for 188 or 800, or a missing callback leads to no callback call.